The session model's crash, trim-crash and recording flags are becoming methods rather than properties. Cleanup of invalid sessions has to build and behave exactly as before. Sessions that are expired, recording, empty, or crash-flagged but not yet marked as crashed must still be removed.

Right now the invalid-session sweep reads isCrash, isTrimCrash and isRecording as plain properties on each session. It sets needToClean when either crash flag is set and didCrash is still false. It then calls cleanSessionUseCase with the visitId if sessionExpired is exactly true, the session is recording, needToClean holds, or checkSessionEmptyUseCase reports it empty. The session type now exposes those three flags as functions, so these reads have to become calls. didCrash stays a property access.

I could keep property-style accessors on the session that forward to the functions. That would leave two ways to read the same state, so I'd rather update the call sites. ProcessCrashUseCase needs the same treatment for isTrimCrash. Its hasToReportCrash check also moves to a form whose naming is unclear to me. Other call sites probably need a look too. The boolean logic must not change. A null sessionExpired still must not trigger cleanup. A test should walk each flag combination and assert when cleanSessionUseCase is or isn't invoked.